The live-URL callback, like many other API callbacks, parses server JSON through an opaque helper, `q` with method `a`. Nobody can tell at a glance that it is a JSON parser. JSON parsing should go through a clearly named, standard Gson API, so the code is readable and maintainable across all callbacks.

Right now `LiveUrlCallback2.onSuccessData` builds a `q` from the `c.f.a` package and calls `a(str, LiveUrlBean.class)` to turn the response into a `LiveUrlBean`. It then hands `getData()` to `callback.showLiveUrl`, and the whole thing sits inside a try/catch that ignores every exception. The helper is used as a JSON-to-bean converter with the same signature as Gson's `fromJson`, but the name `q` says nothing about that, and the `c.f.a.q` import is unclear.

I want to use `com.google.gson.Gson` and `fromJson` directly, keeping the same variable, bean class, try/catch and callback flow so behaviour stays the same. I will not wrap it in a project helper, because the other callbacks (`LiveUrlCallback`, `ExamTypeCallback`, `SmsCodeCallback`, and others) get the same direct replacement, so the pattern stays consistent. Whether `q.a` and `Gson.fromJson` handle malformed or null input identically still needs a look. Either way, the swallowed exceptions keep the visible result the same. A test should check that a sample live-URL JSON still reaches `showLiveUrl` with the parsed data, and that bad JSON triggers no callback.